The dialogs controller hands each server response to a small helper class and a static handler, but their names describe the wrong thing. The handler for archived dialogs is named after contacts. The handler for message edits is named after reads. Message deletion and delivery receipts are named after strings. Favouriting is named after saving. Message ids are stored under a "random id" label. Anyone tracing a request to the code that handles its response is misled. I want every one of these to be named for what it actually handles. Behaviour must stay exactly as it is.

Today DialogsController chains each RPC request to a Mapper that casts the raw response and forwards it to a static method on the controller. loadDialogs goes through SyncMapper and then MapMapper into mapResult, which puts the loaded users into owner.users. loadArchivedDialogs goes through ContactsMapper into loadContacts, which clears and refills owner.archived. editMessage uses ReadMapper and read, which finds the conversation holding the message and replaces its content. deleteMessage uses DeleteStringMapper and deleteString, which removes the message from its conversation. The receipt in confirm uses StringResponseMapper and mapStringResponse, which returns DONE. favourite uses SaveMapper and save, which also returns DONE.

None of these names matches what the code does. loadContacts touches only the archived list. read handles an edit, not a read receipt. The "String" names come from the key argument's type and say nothing about the action. MapMapper and mapResult come from the raw Map being cast. The mapper fields called randomId hold the UniqueId of an existing message, the same mid the controller methods take. Someone looking at deleteMessage or editMessage has to open each mapper to find out what happens. That is the whole problem, and it is a naming problem only.

I'll rename each pair so the class and its handler agree with the request they serve: UsersMapper and addUsers, ArchivedMapper and loadArchived, EditMapper and edited, DeleteMessageMapper and messageDeleted, ReceivedMapper and received, FavouriteMapper and favourited. In every mapper that carries a message id, including SendMessageMapper, randomId becomes mid, and the Javadoc changes to match. I could instead fold these mappers into lambdas at the call sites, since each one only casts and forwards. But the code consistently uses named Mapper classes with a create factory, and that is a structural change I don't want to mix into a rename. sendMessage and SyncMapper already say what they do, so they stay.

The rename must not change behaviour. Every cast stays the same: DialogsOrderResponse for the archived path, a raw Map for users, SeqResponse for edit, delete, receipt and favourite. The argument order into each static method is also unchanged. confirm keeps using map rather than then, and favourite keeps using map. I am only renaming, not normalising how each result is chained. The users mapper has a second caller in the incoming-message path. When a private dialog's user is seen for the first time, the result of context().users().load is chained through it. That call site must move to the new name too, or the build breaks.

These classes are package-private and the handlers are static and package-visible, so any other references are probably in the same package. I still need to search the project for the old class and method names before I drop them. That means tests, and any keep rules or reflection-based configuration that might name them as strings. Comments that mention the old handlers need updating as well.

Tests should pin down behaviour, not names. After loadArchivedDialogs, archived holds exactly the peers from the response, with earlier entries cleared. After loadDialogs, and after the first message from an unknown private user, users contains the loaded entries. An edit replaces the content of the message in whichever conversation holds it. A delete removes the message under the given key. The receipt and favourite paths complete with DONE and change no state. A wrong response type should still fail with ClassCastException at the cast, as the Javadoc promises.